After entering a limited-time dungeon's story, there is no way to actually talk in it. The server returns a chat room, but the app has no screen that shows the story's name and intro, loads the earlier conversation, or lets the player send a line and see the roles answer. The player should be able to open that room, see the story title and past messages, type a message, and have the roles' replies added to the conversation. A failed send should tell them what went wrong.

HaremViewModel already handles the dungeon flow. storyEnter calls the repository and posts either a StoryEnterData or an error string. Nothing exposes the chat that follows. The repository is getting three matching calls on chatService: the room, the history with a limit, and a send that returns MultiChatSendData. The new chat page is built on BaseActivity with HaremViewModel. The cleanest path is to add the LiveData and launchers to this view model. A separate view model would just repeat the repository wiring and the unlock-host plumbing it already has.

I add storyChatRoomResult, storyChatHistoryResult and storyChatSendResult, each with a thin function that wraps launchRequest. Only the send gets an error LiveData. The page disables its send button while a request is in flight and has to turn it back on, and show a toast, when the send fails. A failed room or history load does not block the player, so I leave those on launchRequest's default error handling. History always asks for the last 50 messages, so the activity does not pass a count. The send result carries the roles' replies, which the page appends. The player's own line is added locally before the request goes out.

A test should cover three things. Opening the chat page with a roomId requests the room and the history, and the title is set from storyName. A successful send appends the replies and turns the button back on. A failed send also turns the button back on and surfaces the message.